The main view model is named EditorViewModel, but it owns canvas state: brushes, the session, resolution presets and export. The name misleads readers. It should be renamed to CanvasViewModel everywhere it is referenced, with no change in behaviour.

FrameRenderer holds the view model in its project field, takes it as a constructor argument, and reads it into a local in invoke. All three uses name the type EditorViewModel. The same type shows up in brush selection, clipboard listening, texture controls, the model-open lambda, export progress and the continuation frames for loadPictureFromUri and importPdf. The rename has to reach all of these at once, or the build breaks. Static accesses such as resolutionPresets and the comments that name the class need the same update.

I am keeping parameter and local names like editorViewModel, and the field names project, host and owner, as they are. Renaming those adds churn without changing meaning, so this stays a pure type rename. Nothing about rendering or cancellation changes. The test that matters is that the project compiles and frame rendering behaves exactly as before. I still need to check the files not yet touched for any remaining EditorViewModel references.